When the update check runs without a network connection, it never ends. The progress dialog stays up and the worker thread stays stuck inside its message loop. An offline update check should finish and clear the dialog like any other failed request. A test should cover this.

In FullActivity, the request helper catches an exception and then calls Looper.loop(). A comment there notes that a failed call only returns after that loop quits. When the device is offline, the worker thread never gets back to the code that dismisses the progress dialog. MenuFragment has the same Looper.loop() in its catch block. I'm removing the loop call in both places so the exception falls through and the finally block (which shuts down the connection or releases the body) runs. The caller then sees no result and can tear down the dialog. I'm not adding a Looper.quit() elsewhere, because that would keep a fragile dependency on the thread's message queue.

In HomeTest, after the online "当前已是最新版本！" check, I'll call goOffline() and tap R.id.sj again. Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which proves the offline path ends. Related fixes go in alongside this: BaseActivity now closes the image stream, and the phone pattern now accepts any 11-digit number starting with 1 followed by 3–9. StartAndLoginTest registers with a 177 number to exercise the new pattern.